The view-binding classes mix readable helper calls such as `Utils.findRequiredView` with calls to `Utils.a` and `Utils.b`. What those two do is unclear from their names, and one of them is overloaded with different argument counts. The smart-loan fragment binding, the login, loan-edit and record-visit/phone activity bindings, and probably others all share this mix. Every binding should use the descriptive Butter Knife utility names throughout. Binding behaviour, error messages and unbinding must stay exactly as they are. The goal is code that is easier to read and maintain, and that matches the utility API the project expects.

In `AddLoanSmartOneFragment_ViewBinding`, the constructor gets the plain text fields (`textCarType`, `textBrand`, `textPeriods`, `textSupplier`) through a four-argument `Utils.a(source, id, description, TextView.class)`. For the two edit fields that also carry a text watcher, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.b(view, id, description, EditText.class)`. From the call shapes, `a` finds a required view and casts it, and `b` casts a view that has already been found. Those are the jobs of `findRequiredViewAsType` and `castView`. The code already uses `findRequiredView` by its full name, so the short names are the odd ones out. In the login binding, `a` also appears with three arguments in the `findRequiredView` role, which makes the overloading even harder to follow.

I plan a direct rename at each call site and will keep the arguments and description strings untouched. These strings are what the helpers put into the exception when an id is missing or a view has the wrong type, so they must not change. I will not write local helpers or inline casts, because that would duplicate what Butter Knife's `Utils` already provides and could drift from its error messages. The watcher setup stays the same: `priceView`/`priceWatcher`, `loanView`/`loanWatcher`, the `addTextChangedListener` calls and the debounced click bindings are all kept. Whether `Utils` still exposes `a` and `b` at all needs a look. If it does not, every binding class has to move together. The login, loan-details-edit and both add-record bindings need the same treatment, and I will search for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate each bound layout and check that every field is non-null and has the expected type. It should also check that a missing id or wrong view type still throws with a message that names the field. Finally, after unbind, typing in the price and loan fields should no longer reach the fragment.